When articles are put into the list adapter, the list on screen should learn exactly what happened. A new article should be reported as inserted at its position. Adding an article already in the list replaces it and should be reported as a change at that position, not as a new row. Adding several articles at once should be reported as a single inserted range at the end. Precise reports keep the list's rows in step with the data.

The existing test already pins down what the data looks like. Adding the same article twice keeps one copy in its place, `add(0, …)` inserts at an index, and `remove` past the end throws `IndexOutOfBoundsException`. It does not pin down what observers hear. I still need to read `ArticleAdapter.add` and `addAll` to see whether they notify at all, or probably fall back to a whole-data-set refresh. That kind of refresh leaves RecyclerView unable to tell a replace from an insert.

I want each path to send the narrowest notification. An `add` of an unseen article should call `notifyItemInserted` at the index where it lands. An `add` of an article already present should call `notifyItemChanged` at that article's index. An `addAll` should append and call `notifyItemRangeInserted` with the old size as start and the number of added items as count. A single range is better than a per-item loop, because it is what a bulk load means. The case that needs care is order: the start position has to be taken before the list grows. I also need to check how `addAll` should handle articles that are already in the list. The test below only covers new ones.

In the test I register a `RecyclerView.AdapterDataObserver` that records inserted and changed callbacks as strings. After adding first, second, then first again, I expect "inserted 0+1", "inserted 1+1", "changed 0+1". After the removals leave a single null entry, I clear the record and call `addAll` of two articles, which should produce only "inserted 1+2". The test is renamed so that it also says inserts are reported.